The meal card detail screen can crash. If it opens without a meal card id, it still goes on setting up after deciding to leave. Tapping the refund or store buttons before the card details arrive also fails. Both cases should simply do nothing instead of crashing.

In the setup code, when `mealCardId` is empty I call `goBack()`. Execution then falls through into the rest of the setup, which creates the adapter with null data and goes on with the card id missing. `goBack()` probably just finishes the activity, which does not stop the current method. So I return right after it. In the click handler, the two button cases build a refund URL and a `StoreJumpData` request from `mealCard`. That field is only filled once `showMealCard` runs, so an early tap dereferences null.

I guard each of those two cases with a null check that breaks out, rather than disabling the buttons until data arrives. The guard is local and needs no view-state handling. A silent no-op is acceptable here. Tests should cover two things: launching with an empty id finishes the activity without further setup, and clicking either button before `showMealCard` does not crash and does not navigate.